CouponListQuery is hard to read and maintain. The interface it implements, the one its Data class implements, and the three operation methods all have short names that say nothing about their role, so it is unclear which method supplies the response adapter, which returns the GraphQL text, and which writes the variables. I want these to have descriptive names that match their roles, with the query's behaviour left exactly as it is.

Right now CouponListQuery implements bz3 and its nested Data implements wh3.a. The overrides are a(), which returns a new bg3 wrapping CouponsResponseAdapter.INSTANCE, b(), which returns the operation's GraphQL text, and c(b92, wn0, boolean), which writes the variables and passes withDefaultValues through unchanged. Even the comment in name() has to point at "the text returned by b()" to make sense. The behaviour is fine. The problem is only that the names are unclear. I'll have the class implement Query and Data implement Query.Data, and rename the methods to adapter(), document() and serializeVariables(), keeping their parameters and bodies as they are. I'll also fix the name() comment so it refers to document().

Every method keeps its @Override, so this compiles only if Query really declares adapter(), document(), serializeVariables(b92, wn0, boolean) and name(), and has a nested Data type. I still need to check that. I also need to find callers that invoke a(), b() or c() on this class or through bz3 and update them. Other unclear types such as j5, bg3, b92 and wn0 are out of scope, and I'll leave them alone to keep the change small. Nothing at runtime should change. A test should check that name() still returns "couponList", that document() returns the same text as before, that serializeVariables writes the same output for both values of withUnavailableCoupons, and that adapter() returns a fresh instance on each call.